Firmware update over BLE misbehaves in two ways. If the firmware file can't be read when an update starts, the failure is silently swallowed, so the business layer is never told and the update thread continues anyway. Separately, leftover partial packet data gets re-sent in later writes. Failures should be reported, and stale data should not be reused.

In the update class's constructor, opening the firmware file and computing fileSize and totleNum sit in a try whose IOException handler only prints the stack trace. That leaves isUpdataMode still set and no one told, and run() then goes on to read from `in`, which is probably still null, and fails later in a confusing way. I'll clear isUpdataMode in that handler and, if sourceHandler is non-null, send it a BlueFail message, the same signal the business side presumably already handles. At the top of run() I'll return early when `in` is null, so the thread just exits after the failure has been reported.

In the receive path, rec_t_data holds a partial packet. It is written ahead of rec_data, but it is never cleared, so later assemblies prepend it again. Setting it to null right after the write fixes that. A test should check that a missing file yields one BlueFail and leaves isUpdataMode false, and that rec_t_data is used only once.